Videos never resume where the viewer stopped: saving the playback position of a video does nothing today, so reopening it starts from the beginning. The position reached should be stored against that video in the media store, so it can be read back later.

Right now MediaUtils.notifyUpdate(Context, long id, String path) has an empty body. Callers hand it a value and a file path, and nothing is stored. The parameter is named id, but what callers actually pass is a playback position in milliseconds. I'll document that rather than rename it, so no call site has to change. The MediaStore video table already has a BOOKMARK column for this, so I'll write the position there. I won't add a separate preferences store, because the position belongs with the video row.

The video row is identified by its DATA path. So I'll update EXTERNAL_CONTENT_URI with a selection on DATA and pass the path as a selection argument. If no row matches, the update simply affects nothing, and that's acceptable.

A test against the in-memory media store should add a video, call notifyUpdate with a position, and check that the bookmark for that path reads back equal. It should also check that other rows stay untouched.